Dragging a long-pressed cell on the home grid does not drop reliably. The grid seems to judge the cell by where it is drawn under the finger, not by its own slot. A cell released on an empty place should be stored there, and one released on a widget should trade places with it.

In `GridCell` the `graphicsLayer` that shifts the cell by the drag `offset` comes before `onGloballyPositioned`. The coordinates passed to that callback therefore include the layer's translation. `localBoundingBoxOf` returns the moved rectangle, and `dropState.registerCell` records the cell wherever it is currently drawn. While a drag is in progress, the cell's registered slot follows the pointer. The drop logic probably finds the dragged cell itself under the finger and misjudges what lies beneath it, whether that is an empty place or a widget.

I could subtract `offset` inside the callback, but that duplicates the drag state and is easy to get out of step. Moving the `graphicsLayer` after `onGloballyPositioned` is simpler. The cell is still drawn at the pointer, but the callback sees the laid-out position. The `ApplyLambda` stop flag should also be cleared once a move is applied, so layout runs resume.

Tests should drive real touches. One drags Mail to an empty place and checks that it is stored at 2,1 while Notes stays at 1,0. Another drops an application on a widget and checks that the two trade places.